When a new page of items is appended, the items list doesn't show the new rows properly, because the adapter reports them as changed, not inserted. Tapping a row while the list is being rebound can also crash the detail screen. Appended rows should appear, and those taps should be ignored safely.

In ItemsAdapter, the append method reads the count before addAll and then calls notifyItemRangeChanged from that old size. That range lies past the end of what RecyclerView last knew about. "Changed" tells it to rebind existing positions, not that new ones exist. Its bookkeeping then disagrees with getItemCount, and the new rows may not animate in, or may show wrongly. Since this is a pure append starting at the old size, notifyItemRangeInserted with the same start and count is the accurate event. There is no reason to fall back to notifyDataSetChanged here. The sibling adapters that clear and refill use that, because they replace every row rather than append.

The click handler passes getAdapterPosition() into itemList.get and builds transition names from it. While a layout is pending, that position can be NO_POSITION (-1). That would throw, so I return early in that case. A test should append a second batch and check that the row count grows. It should also check that a click on a holder with no position does nothing.